On the feedback screen, tapping a photo that has already been picked does nothing. Only the add tile responds, so there is no way to look at a chosen photo again or remove it before submitting. The screen already takes back a trimmed photo list from the image viewer, but photos removed there are still uploaded with the feedback. Tapping a thumbnail should open it in the viewer at that photo. Photos deleted in the viewer should no longer be sent. The screen should also keep working with the renamed shared helpers for the status bar, prompt dialog, permissions, picker and upload.

Today the item click handler in `initData` acts only when `position == addImageItemPosition` and fewer than 9 images are picked, in which case it opens the picker for the remaining slots. Every other tap falls through silently. Yet `onActivityResult` already handles request 10 with result 11. It takes "img_list" from the returned intent, replaces `imagePaths` with it, and refreshes the adapter. Nothing on this screen starts request 10, so that branch is never reached.

I'll add a second branch. When the tapped position is below `imagePaths.size()`, it is a real thumbnail, and I start the viewer for result with request 10. I pass the current `imagePaths` as "img_list" and the tapped index as "position". That reuses the return path that already exists instead of adding a separate delete control to the adapter. It also keeps the viewer and this screen in agreement on the same extra names. I'm assuming the add tile always sits at or after the last thumbnail. If so, the new check never catches the add tile, even when 9 images are picked and the first branch is skipped. That is probably true of the adapter, but I'll confirm it.

The real bug is in the return branch. It resets `imagePaths` but leaves `imageMaps` alone, and `imageMaps` is what the submit path hands to the uploader. Deleted photos would still be uploaded and attached. After the list is replaced, I'll walk `imageMaps` from the end toward the start and remove every entry whose "localPath" is not in the returned list. Going backwards keeps the indices valid while I remove. Comparing by path, not by index, also holds if the viewer reorders photos. I still need to check that every map is built with its "localPath" key set wherever picked images become upload entries. Otherwise entries with no path would all be dropped.

The rest of the work is keeping this screen compiling against the renamed shared helpers. The status bar builder is now `statusBar.titleBar(toolbar).init()`. The loading dialog is `promptDialog`, and its failure call is `showError` instead of `showFail`. The base class's permission pair has swapped names: the overridable hook is now `requestPermissions`, and `checkPermissions` is the helper that performs the runtime request. The denial dialog becomes `showPermissionDialog`. `ImagePicker.openGallery` becomes `pickImages`, and `UploadUtil.upload` becomes `fetchUploadTokens`. `ToastUtil` is removed, so its import goes and the upload error message goes through `showError`. The layout manager call becomes `setOrientation`. Other screens are moving to the same names, and the base class needs a look to confirm the signatures match.

One side effect to keep in mind: returning from the viewer runs `onStart` again, which fires the camera permission request again. That behaviour already exists and I'm not touching it here, but the new round trip makes it easier to hit.

A test should show that tapping the add tile still opens the picker with `9 - imagePaths.size()` slots. Tapping thumbnail i should start the viewer with request 10, the full "img_list" and "position" i. Then I feed back result 11 with one path missing. `imagePaths` should equal the returned list, and `imageMaps` should lose exactly the entry for that path. A submit afterwards should upload only the remaining images. When no maps are left, it should skip the upload and save the feedback directly.